The change-password screen sends its request through an API wrapper named for loading notices, through a method called loadNotices, even though that wrapper actually calls the password-change endpoint. Anyone reading the presenter is misled about what gets sent. The naming should match what the call does.

Today ChangePasswordPresenter.changePassword logs the action and subscribes to new NoticeApi().loadNotices(map). Inside NoticeApi, loadNotices just returns service.changePassword(params), so the right endpoint is already hit and the response type is StringListResponse. The bug is purely one of naming. The class and method describe notices, so a reader would assume the wrong request goes out, and someone might later "fix" it by pointing it at a real notices call. I could keep NoticeApi and add a second, correctly named method. That would leave a notice-named class holding a password call, so I'd rather rename the class to PasswordApi and the method to changePassword.

The rename means every caller of NoticeApi and loadNotices needs to be found and updated. Other presenters may depend on it, and that still needs a look. The map still goes through unchanged and the response type stays the same, so behaviour shouldn't change. A test should check that the presenter's call reaches service.changePassword with the same map and that the StringListResponse result still reaches the view.